The main panel screens load their text by fixed numeric resource IDs: the auto-server label, the connect button states, the no-servers hint, the connection status line, the throughput line and the vendor battery and autostart guide steps. Those numbers are only valid for one particular build of the resources. As soon as a string is added, removed or renamed, the screens can show the wrong text or crash when an ID no longer exists. Every UI string here should be looked up by its resource name, so it stays correct when resources change and is checked at compile time.

Today `PanelComposables` passes raw integers such as 2131492880 or 2131492883 to `f1.d_2.v` and `f1.d_2.w`, and to the title and body slots of each `LazyIntent`. These are the IDs the resource compiler happened to assign in one build. They are not stable. The build numbers string IDs by the resource set as a whole, so one new string elsewhere in the app can shift them. Then the connect button might read "Connecting" while idle, a guide step might show another vendor's instructions, or `Resources.NotFoundException` fires at runtime. Nothing in the compiler catches any of this, because an Int is an Int.

The fix is to reference the generated `R.string` fields by name. The app's R class lives in `com.velrizo`, so I import it aliased as `AppR`. The alias keeps it clear that these are the app's own resources and not some other `R` that might be in scope in this file. I considered leaving the literals with comments that name each string. I also considered resolving names at runtime with `getIdentifier`. The first still drifts silently. The second is slower, defeats resource shrinking and also fails only at runtime. Plain `R` references cost nothing and turn a missing string into a build error.

Most call sites map one to one: `auto_server`, `connect_button_connecting`, `connect_button_disconnect`, `connect_button_connect`, `connect_no_servers_hint`, the `state_*` labels, `throughput_none` and `throughput`. The vendor guide needs more care. The pair 2131493001/2131493000 is reused for Huawei, Honor, Oppo, Vivo, OnePlus and the generic profile, so it becomes one shared `guide_battery_title`/`guide_battery_body` pair rather than per-vendor strings. In every pair the higher number sits in the title position and the lower one in the body position. I keep that order: the title goes first and the body second, matching how `LazyIntent` consumes them. I will double-check that each vendor-specific title and body really belong together.

The formatted strings need attention. `state_via` takes the server name, `state_error` takes `connectionState.reason`, and `throughput` takes two formatted speeds, upload first and then download. The strings behind these names must declare matching placeholders in that order, or formatting will throw or print a raw specifier. The composer group keys passed to `composerImpl.Q` stay as they are. They are unrelated to resources and must not be touched. The branch logic is also unchanged: transitioning wins over active, and the no-servers hint appears only when `itemCount` is zero.

Outside this file, the named entries must exist in the string resources under exactly these names. Translations need the same keys. Other screens probably use numeric IDs the same way and deserve the same treatment. Alongside this, `VelriZoVpnService.NOTIF_ID` stops being private, probably so other code, such as a test, can refer to the notification by its ID without repeating 1441.

For tests, I want a resource check that each referenced ID resolves. The formatted ones should accept their argument counts: one for `state_via` and `state_error`, two for `throughput`. A Compose UI test should pin the connect button label for the transitioning, active and idle states. It should also show the hint and a disabled button when the item count is zero. A small unit test over the guide step builder should assert that each device profile ordinal yields the expected step keys and title and body IDs. The shared battery pair in particular must stay wired to the right profiles.